The tag DAO contract offers no simple way to list tags outside the trash, to filter them by title, to list every tag of the account, or to delete a batch of tags with an optional completion callback. The tags screens and sync need these without managing Realm themselves. The contract should also share the common generic DAO base that other DAOs are moving to.

Today TagObjDao is a standalone interface. Its methods either take the caller's Realm or manage their own, and it inherits nothing shared. BaseDaoImpl is becoming generic over the model type and now implements common reads, writes and deletes driven by DaoGetRequest criteria. ReminderObjDao and WorkSpaceDao are being switched to extend DaoBase for their model types, so TagObjDao should extend DaoBase<TagObj> to match. That means the implementation has to extend BaseDaoImpl<TagObj>, and its package and visibility need a look so it is public where it is constructed.

I'm adding getVisibleTags(), getVisibleTags(query), getAllTags(), and two delete overloads on a list of tags. The second overload takes a Kotlin Function0<Unit> callback, so Kotlin callers can pass a lambda. "Visible" means parentId is null. In the implementation a null or blank query returns every visible tag, and any other query matches a case-insensitive substring of the title. Deletes go by title. An empty list must still invoke onFinish. Tests should pin down the trashed-tag exclusion, the blank-query fallback, and the empty-list callback.